The Robolectric tests reach the home screen through `testApp.startHome().get()` and keep reaching into an activity controller or the raw intent plumbing. Opening the home and following screens should read as one plain step, so tests stay short and consistent.

In this ad-helper test, both the interstitial test and the premium-user test start with `testApp.startHome().get()`. That means every test handles the `ActivityController` itself, only to take the activity out of it straight away. The same pattern repeats across the dialog tests and the settings test, and the settings test even carries its own `next` helper to launch follow-on activities. I'm moving opening the home into `TestApp` as `openHome()`, which returns the `RedesignHomeActivity` directly. Tests that really need the controller, like the rating test that pauses and resumes the home, can reach it through `testApp.home`. That beats keeping `startHome()` around alongside `openHome()`, which would leave two ways to do the same thing.

In this file the change is mechanical. Each `startHome().get()` becomes `openHome()`. What each test checks stays the same: the bottomSave click, the premium flag set the way a purchase sets it, and the log cleared before acting. The tests should still show that no ad holds up navigation and that a premium user sees no ad. The other test classes need the same swap, and `TestApp` gains the new helpers.